The hibernation screen's app entries keep each app's package name in a field called `pcg`. The name is cryptic. It is read all over the screen code: in the four toggle click handlers, in the active-count loops, and in the rendering of each row. Anyone reading the code has to guess what it holds. I'd like the field renamed to something that plainly says it is the package name, everywhere it is used. Toggle state, the maximum check and the saved preferences must behave exactly as they do now.

Every place in this class that needs to know which app a row belongs to reads `pcg` from an `Apps` entry in `apky`. The four toggle listeners use it as the SharedPreferences key. Each one first passes the stored boolean to `checkMaximum`. If that check does not block the change, it writes back the negation of the value it reads again and commits. It then calls `update`. Both `setOpt` and the offset logic loop over `apky` and count entries whose key is stored as true. The row rendering reads the same key to choose between `toggle_on` and `toggle_off`. The value behind `pcg` is the app's package name, and the comment above the first listener says as much, but the identifier itself gives no hint of that.

The need is purely readability. Nothing is broken. A reader meeting `apky.get(offset+2).pcg` has to trace the value back to where `Apps` is built to learn what it is. Renaming the field to `packageName` makes every use explain itself. That matters here because the value is used as a preference key, and someone touching this code needs to know which string the toggles are keyed on.

I am keeping this a plain field rename rather than adding a getter. The class already reaches into `Apps` directly through `.text` and `.img`. An accessor for just this one member would look out of place next to them. Wrapping all three members would be a wider change than asked for.

The main thing to protect is the persisted state. The preference key is the field's value, not its name, so renaming the field leaves every stored key exactly as it was. Toggles users have already set will still read back correctly. I also need to leave alone the separate "<package>selector" key that the comment says `getApps` reads. It is built from the same value but is a different key, and this rename should not merge the two or change either one. The `false` defaults stay as they are, so a missing key still reads as off and flips to true on the first tap.

Beyond this class, the `Apps` class has to declare the renamed field. Wherever entries are created and the package name is assigned has to switch over too, which is probably `getApps` and possibly other callers. I still need to search the whole project for any remaining `.pcg` reads, including other screens that might share `Apps`. Since Java will not compile with a dangling reference, the compiler will catch any I miss, but a project-wide search first avoids surprises.

A test should show that the behavior did not move. Toggling an app's row should still flip the boolean stored under its bare package name. `checkMaximum` should still block a toggle in the same cases as before. `setOpt` should count the same number of active apps for a given preference state. Rows should still show the on or off drawable that matches the stored value. A preferences file saved before the rename should load with the same toggles shown as on.